The PIN screen's view model factory is written against opaque lifecycle types: a base class called a_2, a handle type called p0_2, and an app-local StateRegistryOwner. Nobody can tell from reading it what contract it fulfils. It should be expressed in terms of the standard AndroidX saved-state factory, registry owner and SavedStateHandle, matching the other view model factories, so that it is readable and keeps compiling alongside them.

PinViewModelFactory extends androidx.lifecycle.a_2 and takes an app.state.StateRegistryOwner in its constructor, which it hands to super along with null. It overrides create(String, Class, p0_2), which ignores the key and class and always builds a PinViewModel from the dependency providers. Across the codebase these same names are being replaced by their AndroidX equivalents. ViewModelFactory and MarketplaceViewModelFactory move to AbstractSavedStateViewModelFactory, SavedStateRegistryOwner and SavedStateHandle, and p0_2 call sites become remove, getStateFlow and set. If this factory keeps the old names, it no longer lines up with its peers.

This is purely a type rename. I replace the base class, the owner import and type, and the handle parameter type. The super(owner, null) call and the body of create stay as they are, including the provider casts that the comment warns can throw ClassCastException. I could have kept a local alias for StateRegistryOwner, but pointing straight at SavedStateRegistryOwner avoids a second abstraction. Callers constructing this factory probably need their owner argument checked so that it is a SavedStateRegistryOwner. A test should build the factory with a registry owner, request any class, and assert that a PinViewModel comes back.